The audio activity and its sibling playlist and podcast classes are full of unexplained literal numbers. The initial text colours are written as -536870913, a view stub's inflated id is -1, and the 24-hour limit on restoring a saved playlist appears as 86400000L in several places. A reader cannot tell what these mean without doing arithmetic, and the same value could drift apart between classes. The values should be written by meaning, with no change in behaviour: the theme's default colour, "no id", one day.

Right now Audio306093 sets normalColor and secondaryColor to -536870913. That is the signed form of 0xdfffffff, the same value ThemeUtils keeps as DEFAULT_COLOR and Podcast31615_Episode writes out in hex. The decimal form hides that they match. The stub in the controls setup gets setInflatedId(-1), with a comment explaining that -1 keeps the layout's own id. loadPlaylist receives 86400000L in two branches: a fresh start with no saved track-info state, and the SAVED playlist status. The playlist managers spell the same default as 86400000L or as 24 * 60 * 60 * 1000.

I'll point the colours at ThemeUtils.DEFAULT_COLOR. That means loosening it from private to package-private rather than copying the literal into each activity, so there is one source. Android already names the other two values. View.NO_ID is -1 and DateUtils.DAY_IN_MILLIS is 86,400,000 ms, so I'll use those and import DateUtils wherever it's needed. DAY_IN_MILLIS is a long, so the ternary with 0L still yields a long, and the getLongExtra defaults keep the same type. The existing comment about accepting a playlist up to 24 hours old stays accurate. I'll update the stub comment to say NO_ID. While I'm in the same area, AudioCacheService has a local "service" category string and a bare 0 mode. Those map to NotificationCompat.CATEGORY_SERVICE and Context.MODE_PRIVATE, which have the same values, and the local constant can go.

None of this should change behaviour, so a test only needs to pin the equalities. DEFAULT_COLOR must still equal 0xdfffffff, which matches the old -536870913. A fresh start must still ask loadPlaylist for 86400000 ms, and restoring track-info state must still pass 0. The managers must still default the max age to a day when the extra is absent. The inflated controls root must keep its layout id.